When a player submits an arranged hand in Fenre Vex Tiles, any tiles already in the player and dealer hands stay there, so the submitted hands can end up holding extra or duplicate tiles. Submitting should leave each hand with exactly the tiles the player arranged.

When dealButton2 has button role 74, the handler casts currentGame to FenreVexTilesGame and appends the tile refs from playerHighHandTile1 and playerHighHandTile2 to round.playerHand.tiles. It appends the low-hand tiles, starting with playerLowHandTile1, to round.dealerHand.tiles. It only adds and never resets. If those lists already hold the dealt tiles, or tiles from an earlier submit, the arranged tiles are stacked on top. The hands then carry more tiles than intended, and later evaluation probably reads the wrong ones.

I'll clear both lists right before the adds so each hand is rebuilt from the current arrangement. I could instead check for and skip duplicates, but that keeps stale tiles the player has moved to the other hand. Clearing is simpler and correct. A test should submit an arrangement, possibly twice, and confirm that each hand holds exactly the arranged tiles in order, with no leftovers. It is worth checking whether anything else still expects the original dealt tiles in these lists after submit.